The generated-style deserializers, starting with MapRequestPreviousPayloadSerializer, cast the result of every nullable element decode by hand: (String), (OfflineCollection), (FiltersV2) and so on. The casts are noise. Worse, they stop the compiler from checking that the serializer passed for an element matches the field it fills. A mismatch would only show up as a ClassCastException at runtime. The field's type should follow from the serializer passed in, so these decode loops read cleanly and any mismatch fails at compile time. The decoding behaviour itself must not change.

Today the deserialize loop in MapRequestPreviousPayloadSerializer switches on the decoded element index. For indices 2 through 11 it calls beginStructure.decodeNullableSerializableElement with the descriptor, the index, a serializer INSTANCE and the field's current value. It casts the result to the field's type, stores it, and ORs a bit into i, from 4 up to 2048. Any index outside 0 to 11 stops decoding. Only the casts bother me. They exist because the call's result has not been tied to the serializer's type. So nothing checks that, say, case 6 passes OfflineCollectionSerializer for the OfflineCollection field.

The cleaner fix is to let the decode call carry the serializer's type parameter, so the result is typed by the strategy passed in. Then each cast can simply go. I need to confirm that the composite decoder's decodeNullableSerializableElement and decodeSerializableElement really declare that generic signature. If they don't, that interface has to change with this. I could keep the casts and add suppression annotations, or add small typed helper wrappers per field. Both keep a runtime cast, and the helpers add indirection across many serializers, so I'll drop the casts instead.

Behaviour should stay the same. The current value is still passed back in, so a repeated element still sees the earlier value. An explicit null still decodes through the nullable path, is assigned, and still sets its bit. The indices, the serializer passed for each one and the bit values all stay as they are. The one thing that can bite is element serializers for boxed types. LayoutConstructorRequestSerializer assigns from IntSerializer into an Integer and from BooleanSerializer into a Boolean. Those serializers must be typed over the wrapper classes, or inference will fail to compile there. I'll check that before touching those call sites.

The same cleanup applies to the sibling serializers that share the pattern. MapRequestSerializer decodes the same string, collection and filters fields, plus previousPayload through MapRequestPreviousPayloadSerializer.INSTANCE. LayoutConstructorRequestSerializer also uses decodeSerializableElement for location. ProductFeedbacksItemsRequestSerializer has its cursor case, and OrderWeightSerializer2 has the max string. Probably more serializers follow the same form, and I'll sweep for the remaining casted decode calls so the codebase stays consistent.

The compiler does most of the verifying here, since a wrong serializer for a field should now fail to build. A test should still pin down runtime behaviour, which should be unchanged. I'd decode a MapRequestPreviousPayload input that has every element present and check each field. I'd decode one with explicit nulls for the nullable string fields and check they come back null with their bits set. I'd also decode one that omits optional elements and check that the defaults and the seen mask behave as before. A similar round-trip for MapRequest with a nested previousPayload would cover the composed path.